The thunk dispatchers cast their captured values to the project's own callback, mutable-state and scope interfaces. At runtime the callers actually pass Kotlin function objects and Compose mutable state. ActionDispatcher4 does this in its callback cases, in case 28 and in the default branch that reads the chosen language. So any branch can fail with a cast error as soon as it receives a real lambda or state object. I want these dispatchers, and the lambdas that feed them, to work directly with the standard Kotlin, Compose and coroutines types that callers hand in. The language picker, banners, lists and the like must update and call back without crashing.

Right now ActionDispatcher4 picks a body by kind. Cases 1 through 5, 8, 9, 10 and 14 all cast first to ObjectCallback and invoke it with second, or with a field pulled out of second. Case 28 casts first to MutableStateHolder and sets an AppLanguage on it. The default branch takes a LanguageActivity and a MutableStateHolder, reads the selected AppLanguage from it, and launches a SocialTaskCoroutine on the view model scope. Kinds above 28 all end up in that default branch. Each of these casts assumes the object implements one of the local interfaces. The values reaching this code come from Kotlin and Compose, though: a one-argument lambda is a Function1 and a remembered state is a MutableState. If those types don't also implement the local interfaces, which still needs a look, the casts throw.

The fix I want is to cast to what is really there. That means kotlin.jvm.functions.Function1 for the callbacks and androidx.compose.runtime.MutableState for the state holders. I'll also import kotlin.Unit so the existing Unit.INSTANCE returns resolve to the Kotlin unit that Function1 callers expect. I'll import CoroutineScope alongside it, probably for use elsewhere in the file. The other option the code suggests is wrapping every incoming object in an adapter that implements the local interfaces. That just moves the cast to a different place, and every call site would need the wrapper. Using the library types directly removes that layer. I'll write Function1 fully qualified rather than importing it, probably to keep it from being confused with a same-named local type.

This can't stop at one file. Any class that produces these values or shares them has to agree on the types, or a cast just fails somewhere else. ActivityEventHandler rebuilds itself with MutableState and Function1 in its affected cases. DispatchingLambda gets the same treatment in its callback cases and its setValue case. ActionDispatcher2 case 14 reads a MutableState. BranchingLambda must implement Function1 itself, so a dispatcher casting it to Function1 succeeds. Its branches also have to use Unit, MutableState, CoroutineScope and Function1 in place of UnitValue, MutableStateHolder, LaunchScope and ObjectCallback. More files change the same way, and I still need to search for any remaining casts to the old interfaces.

Edge cases: the casts only work if every producer now hands over the real types. One leftover object that implements only the old interface would now fail in the opposite direction. The default branch also depends on the MutableState holding an AppLanguage. I keep the (AppLanguage) cast on getValue unchanged, so a wrongly typed state still fails there.

A test should build the dispatcher with a plain Kotlin lambda and run a callback kind such as 1, then check that the lambda receives the banner argument and that the result is Unit.INSTANCE. It should run kind 28 with a mutableStateOf holder and check that the holder ends up containing the AppLanguage. It should also run a kind above 28 and confirm that the language is read from the MutableState without a cast error. A similar check on BranchingLambda should confirm that it can be passed wherever a Function1 is expected.